The shared native ad wrapper type is called NativeAd2, a name that says nothing about what it is. It wraps ads coming from mediated networks such as Facebook and Flurry. It should get a descriptive name across the codebase so its purpose is clear to readers and adapter authors.

Today FacebookNativeBannerAdManager overrides createAdWrapper and returns a NativeAd2<NativeBannerAd>. It calls super.createAdWrapper and then sets useNativeView and showIcon. The base NativeAdManager builds the wrapper from the placement and the ad, and it sets the call to action and, according to the server title mode, the title and description. The Flurry adapter, the click and impression managers, VideoEventTracker and AdAdapter all hold or cast this same type. The "2" suffix does not say what the type is for. A name that describes what it wraps, a network's native ad behind the mediation layer, reads better. I am renaming the type and changing no behaviour. Adding an alias or subclass instead would leave two names for one concept.

In this file only the override's return type and the local variable's type change. The flags it sets stay the same. The rename has to reach every user together: the base manager's loadedAds and its createAdWrapper signature, the sibling Facebook manager, the adapters' casts and getAds, the trackers, and the nested Image2 reference. Otherwise the override no longer matches the base signature and nothing compiles. Any references outside these, such as remaining callers, probably need a look too. No new test logic is needed. Existing tests should still show that banner wrappers have useNativeView and showIcon set, and that the title-mode text is unchanged.